The member lesson screen has misleading names that make it hard to follow. The field holding a single member is called a "member card". The two loader methods differ only by a trailing "s", yet one reads the cached member and the other fetches from the server. A field called "todayStart" actually holds the current moment, not midnight. Both time-picker helpers wrap a long in a needless local and a boxed Long. The edit callback takes parameters named "p" and "v". The code should be made clearer to read without changing any behaviour.

Today the fragment keeps a Member2 in a field called memberCard. It has two methods, loadMemberCard and loadMemberCards. The first reads the member from DayMemberModule's cache and redraws. The second calls the server when memberUid is not -1, then calls loadMemberCard on success. The two names differ by one letter but do quite different things, so it is easy to call the wrong one. The plural also suggests a list of cards, when only one member is involved. The same confusion shows up in onResume, in the delete-success callback, and in the setMemberUid doc comment, which all point at loadMemberCards.

I will rename the field to member and the methods to loadMember (the cache read and redraw) and fetchMember (the network refresh). The verbs then say which one touches the network. I prefer this to merging the two methods. onResume relies on a cache-first draw followed by a refresh, and merging would change that flow. Every call site, comment and the setMemberUid doc has to follow the new names. The Chinese comment on the field changes from "会员卡" to "会员" for the same reason.

todayStart is set from AppUtils.getCurrentTime(), not from AppUtils.getTodayStart(). The existing doc comment already has to warn that it is not midnight, which shows the name is wrong. refreshMemberInfo compares getValidate() against it with a strict less-than. I will rename it to nowMillis and keep the comparison and the assignment exactly as they are. "Fixing" it to midnight would be a behaviour change: a member whose valid date falls earlier today would flip from invalid to valid. That is not what this task is about. todayEnd keeps its calculation.

In pickStartTime and pickEndTime, the local dialogType only copies type. pickerOriginTime is declared as a boxed Long. One method passes longValue() and the other passes the boxed value straight through. Both can pass AppUtils.parseDateTime(originTime) directly. One edge case needs a check: if parseDateTime returns a boxed Long that can be null, the old code would throw in both paths anyway, so inlining keeps that behaviour. I should still check parseDateTime's return type to be sure showLessonTimePicker's parameter matches. modifyLesson's p and v become key and value. They are passed straight to LessonRecordManager, so this is only a local rename.

Nothing outside the fragment seems to refer to these private members. The methods and fields are private, so a project search should only confirm that. The public setMemberUid signature does not change.

Because this is a pure refactor, a test should pin down behaviour that must not move. Resuming shows the cached member and then redraws after a successful fetch. A memberUid of -1 skips the fetch. The member shows as invalid when remain is 0 or the valid date is before the creation moment. Deleting a lesson triggers both the member refresh and the lesson reload. Both pickers open with the parsed time and the right type.